Teacher photos in the home screen's teacher banner do not appear. The stored photo value is passed straight to the image loader, but it is not a complete, loadable image address. Each banner card should show its teacher's picture, as other teacher images in the app probably already do.

Right now HomeTch2Adapter binds a TeacherBean by setting the name and intro text, then calling loadRound on img_home_teacher with data.speaker_introdufirstphoto as it stands. That field probably holds a relative path or bare file name and not a full URL, so the round image never loads. The fix belongs in how the value is resolved, not in the loader. I'll pass the raw field through a shared helper, getTeacherImgUrl in com.valdevik.app, which turns it into a usable address. Prefixing a base host inside this adapter would duplicate the rule and drift from wherever else it is applied.

The helper may be new or may already exist. Either way it has to treat values that are already absolute URLs, and empty or null photos, sensibly, because not every teacher may have a photo. Other screens that show teacher photos should probably use the same helper, which still needs a look. A unit test on getTeacherImgUrl should pin down three inputs: a relative value, an absolute value and an empty value.